When a user taps a push notification, the app opens through the splash screen and then follows the normal startup path, so the user never reaches the notification page. Launches from a notification, which carry noti set to "1", should go straight to the notification page.

Right now SplashScreen's onCreate sets the splash layout and posts SplashRedirectRunnable after SPLASH_DELAY. That runnable picks the first screen and never looks at the launch intent. A push notification probably targets SplashScreen with a string extra "noti" equal to "1", and that extra is ignored. I'll check the extra in onCreate. If it is present, I start the website activity, finish the splash, and return before the delayed runnable is ever posted. That way the runnable can't also fire later and open a second screen. I could pass the flag into SplashRedirectRunnable instead, but that would still make the user wait through the delay, and it would mix notification routing into the regular first-screen choice.

Comparing with "1".equals(...) handles a missing extra without a null check. Any other value keeps the normal path. I still need to confirm how the notification builder sets the extra. If it puts an int instead of a string, getStringExtra returns null. A test should check two things. A launch intent with noti="1" should start the website activity and finish the splash. A launch without the extra should still post the redirect as before.